When Android kills and restarts the ETA service, it comes back without the order details, so the start is rejected and the ETA stops reaching the store. The service should come back with its order. Its notification should also show a single exit action.

Today onStartCommand reads the OnMyWayOrderData extra and rejects the start when it is missing, because every later step depends on onMyWayOrderData. It then returns START_STICKY. A sticky restart after the process is killed delivers a null intent, so the restarted service fails its own check. Returning START_REDELIVER_INTENT makes the system hand back the last intent with the order details, which fits that check better than loosening it or persisting the order somewhere else. I'll extend the comment to say so. The test should keep asserting that a start with no order throws. It should also assert that a later onStartCommand with a real order returns START_REDELIVER_INTENT.

The notification block calls addAction for the exit action each time it runs. If the builder is reused across updates, the actions probably pile up. Calling clearActions before addAction keeps exactly one exit action on every rebuild.